Checking whether a string starts or ends with some text is done through several separate helper classes across the codebase. This file uses StringOps, and other places use Strings, StringsExt, StringSuffixes, StringEnds, TextMatch, StringHelper, PrefixUtils and CharSequences. They all do the same job, so readers have to wonder whether they differ, and fixes have to be repeated in many places. All prefix and suffix checks should go through the single string utility already in use, with unchanged behaviour.

In this file, prefix and suffix tests go through StringOps.startsWith and StringOps.endsWith with a boolean third argument of false. They appear in the hidden-file filter (a leading "."), in the icon choice for ".gpx" and ".kml", in the intent action check for "PICK_FILE" and "PICK_FOLDER", and in matchesAnyExtension. The file already imports StringUtils, and across the project StringUtils already supplies contains, trim and isBlank. The simplest way to consolidate is to call the same methods on StringUtils and drop the StringOps import, rather than create a new helper or switch to String.startsWith directly. A bare String call would lose the third argument, which probably controls case-insensitive matching, and the extension checks may rely on that.

What matters is that the signatures and semantics match. I need to confirm that StringUtils.startsWith and StringUtils.endsWith take (CharSequence/String, String, boolean) with the same meaning as the StringOps versions, because a quiet flip in case handling would hide or show files differently. The other call sites in the project (AppUtils2, EventQueue, LocationHelper, AdRequestHelper, WmsMapUrlBuilder, BackgroundTask, RestoreTask, RestoreTask2, MarkdownRenderer) get the same swap. Once that is done, the old helper classes may have no callers left and could be removed. That is worth checking.

The hidden-file check still tests f != null before the name, and the following branch still calls f.isDirectory() with no null guard. I am leaving that as it is. Tests should pin down that matchesAnyExtension behaves the same for matching and non-matching names with the extension arrays, that dot-prefixed names are still excluded, and that actions ending in PICK_FILE and PICK_FOLDER still set pickFolder to false and true respectively.